The sand booking details screen no longer builds. It calls a distance lookup, a payment-details display and three payment-gateway callback handlers by names that nothing in the project answers to. It also reads the payment details off the response under the wrong property name. The Java click, touch and dialog listeners for this screen call static handlers on the activity that do not exist. The screen needs to compile again, and its distance fetch, payment result display, gateway callbacks, back, info popup, confirm and dialog Yes/Ok actions need to work.

Right now ActivitySandBookingDetails points at things that are not there. The distance coroutine calls fetchDirections on the IO dispatcher. The payment-details observer reads postScheduleResponse.paymentDetailsResponseData and passes it to loadPaymentDetails. The three AvenuesTransactionCallback overrides call handleTransactionResponse, handleCancelledTransaction and handleErrorOccurred. On the Java side, the click listener, the popup touch listener and the dialog listener call ActivitySandBookingDetails.handleBackClick, handlePopupClick, handleConfirmClick, handlePopupTouch, handleYesClick and handleSuccessDismiss. None of these resolve, so the module fails to compile.

For the Kotlin calls, I plan to point each one at the helper the project seems to use for that job. That means getDistanceFromGoogle for the directions request, showPaymentDetailsResultOnMain for the payment result, and showTransactionResponse, showCancelledPayment and showErrorPaymentOnMain for the gateway callbacks. I still need to confirm each one exists with the signature I am passing. The response wrapper's property is probably named PaymentDetailsResponseData, capitalised, and that is what I will read.

showPaymentDetailsResultOnMain probably takes a non-null value, so I would pass responseData with !!. I need to check what the backend sends: a "200" status with no payment details would then throw inside the launched coroutine. Before, a nullable value went through. These helpers live outside the class and need to reach back into the activity. So binding, setPaymentDetailsObserver and successDialog lose their private modifier.

For the Java listeners, I could add the missing static handlers to the activity. But that duplicates logic the activity already installs on its own views. Instead, each branch will fire the handler already on the view. Back does performClick on binding.header.imgBack, the popup branch clicks binding.imgInformation, and confirm clicks binding.btnConfirmBook. That is another reason binding must be public. The popup touch simply dismisses the PopupWindow and returns true, matching what the details popup does on any touch. In the dialog listener, both branches click the dialog's btnYes, which needs the R import. This depends on both the confirm dialog and the success dialog having a btnYes that carries the real handler.

The sharp edge is recursion. If one of these listeners is itself the listener set on imgBack, imgInformation, btnConfirmBook or btnYes, then performClick would call it again forever. I need to check where these listener classes are attached before trusting the approach. The same treatment goes into ActivitySandBooking: its binding becomes public, and the inline info-window listener is moved out to a helper. That inline listener parsed the marker snippet and opened the details screen with the stockyard and project as JSON extras keyed by class name, plus the raw QUANTITY text.

Beyond compiling, a test should check a few behaviours. A 200 payment response shows the result. A gateway cancel or error surfaces a message. Back, info and confirm each fire exactly once without looping. A touch closes the popup. Yes on either dialog runs its action.